When a loading dialog or a tip in BaseActivity is shown while another one is still open, the earlier dialog is forgotten but stays on screen. A double tap on a button that shows loading, such as save, leaves a loading dialog that hideLoading can no longer close, so the screen stays blocked. The same happens when tips stack up. Each new loading dialog or tip should replace the one already open. Then hideLoading, or the tip's timed dismissal, always leaves nothing behind.

Right now showLoading and showLoadingC set loadingDialog to null and then build and show a new QMUITipDialog. If a dialog is still showing from an earlier call, nulling the field does not dismiss it. It only drops the last reference we hold. hideLoading then dismisses only the newest dialog, and the older one stays on screen with no way to reach it. The four tip methods (showErrorTip, showSuccessTip, showNormalTip, showNoIconTip) overwrite tipDialog in the same way, so a tip shown while another is pending leaves the first one orphaned.

The simplest fix is to close the previous dialog before building the new one. The class already has hideLoading and dismissTip, so I call those at the top of each show method and don't duplicate the dismiss logic. I could instead reuse a showing dialog and just change its text. The builder creates a fresh dialog each time, though, and showLoadingC configures it differently from showLoading, so closing and rebuilding is simpler. I need to confirm that hideLoading and dismissTip are safe to call when the field is null or the dialog is not showing. A tip's delayed dismissal probably still fires and targets whatever tipDialog holds at that moment, and I should check that it doesn't close a newer tip too early. I also update the doc comment on showLoading.

The same pattern exists in BaseFragmentActivity and BaseFragment, so both get the same treatment. The test should tap save twice on the splicing screen, wait for both toasts, and assert that none of the shown dialogs is still showing.